In the quiz code, the field that a question uses to mark its target position is named `mode`. It is really the id of the tree node the question was created for. The name misleads anyone who reads the answer-checking and show-solution logic. The fields and methods should carry names that match what they mean.

In QuizFragment, two places read `question.mode` and treat it as a navigator index. One compares it to the cursor to decide whether the answer is correct. The other checks `isPlayed(index)` before jumping to the solution. The Question class documents `mode` only as a value taken from the position, which hides that it is a node id. DataLoadTask also stores the same field in the session cache's per-type list of already-asked questions. I am renaming it to `nodeId` in the class, its constructor parameter, its doc comment and every reader, so the meaning is plain at each use.

This is a rename only. The comparison and the `isPlayed` check keep their logic. Other misleading names are fixed at the same time: `countCorrect` actually counts incorrect answers, so it becomes `countIncorrect`. ScoreComparator and QuizSession get clearer local and parameter names too. A compile plus the existing quiz tests should confirm that the answer check and the duplicate-question check behave as before.